DbManager builds its chat presenter from the bare agent id, while MessageManager keys sessions by agent and current user. Stored messages read through DbManager therefore don't line up with what MessageManager writes for the same agent. DbManager should use the same per-user session and be ready once constructed.

Today the DbManager constructor hands the raw agentId straight to ChatPresenter, and a comment even notes that this differs from MessageManager, which derives a session id from agent and user. Database queries through this presenter therefore probably look under a key that MessageManager never writes. The messages a user sends and receives don't show up when the same agent's history is read back through DbManager, and different users would share one bucket. The presenter is also never started here, so whatever ChatPresenter.start sets up probably doesn't happen.

I'll build the session id the same way MessageManager does, using SessionConverterKt.generateSessionId over agentId and AccountManager.INSTANCE.getUserId(). I'll call mPresenter.start() right after construction. Reusing that helper keeps the two managers from drifting apart again, which is better than hand-concatenating ids here. One edge case: the user id is read at construction time, so a DbManager made before initUserInfo, or kept across a user switch, keeps the old session. That ordering still needs a look. A test should save messages through MessageManager for an agent and user. It should then load them through a DbManager for the same agent and get the same records back.